When schedule data for a date period is fetched, a section entry with no doctor number throws partway through the loop. Every matching entry after it is lost for the selected doctor. Entries without a doctor number should be skipped so the remaining matches still get stored.

The loop over api_sectList_sect_elementList_sum keeps only entries whose getDoctorNo() equals hisDataDoctorsDataDAO.getCode(). It calls equals on the doctor number itself, so a null doctor number raises a NullPointerException. The comment above the check admits this: it says a null throws, which ends the loop, and that step 4 still follows. So any valid entries after the first null one are silently dropped, and the schedule for the doctor comes back incomplete.

I'm adding a null check on getDoctorNo() before the comparison, so a null entry is simply skipped. I could flip the comparison to call equals on the doctor code instead. That only moves the risk to the code, whose nullness I haven't confirmed, and it hides the intent. The comment needs updating to match the new behaviour. A test should feed a list with a null-numbered entry placed before a matching entry, and check that the matching entry is still stored and that step 4 still runs.